The Baidu feed loader still reaches the shared core through AdSdkCore to get the Baidu app sid. The SDK's global accessors now sit under a single core class, so this loader, like the other ad loaders and network controllers, should use that class. Otherwise the references stay split and out of step.

Right now BaiduFeedAdLoader2 imports AdSdkCore and, in loadAd, calls AdSdkCore.getSdkParams().getBaiduAppSid() to set the app sid on nativeManager before every feed request. The sibling Baidu loaders, the network controllers and the CSJ bidding loader are all moving their static accessors (getConfig, getContext, getApplication, getProductId, getInstance) onto AdStatsReporter. This file has to follow or it stays tied to the old entry point. The fix is to swap the import and the receiver of getSdkParams and leave everything else alone. The sid still gets set before each request, and the request parameters and listener do not change.

I'm keeping the getSdkParams() call, not switching to getConfig() or getInstance() like some siblings, so that behaviour stays identical. I still need to confirm that AdStatsReporter exposes a static getSdkParams whose result has getBaiduAppSid. A build should show that no AdSdkCore references remain, and a load test should check the sid passed to nativeManager.